In MineFragment, the updateUserInfo method takes its user argument under the name userInfoVo22. The name is unclear and makes the avatar and nickname code harder to read. I want the parameter to have a plain, meaningful name, with no change to behavior.

Right now updateUserInfo receives a nullable UserInfoVo called userInfoVo22. It uses that value in two places. Glide loads headImageUrl into imgAvatar, with a RESOURCE disk cache strategy, a 130 by 130 override, a placeholder and a CircleCropTransform. The method also sets tvNickName from nickName. The numeric suffix in the name carries no meaning, so a reader has to stop and wonder whether some other user object is involved. I'll rename it to userInfo, which matches its type and what the method does.

This is a pure rename of a local parameter. The safe-call handling of a null argument stays exactly as it is, and callers pass the value by position, so they don't need to change. It is probably still worth a quick search for named-argument calls that use userInfoVo22, because those would break. Both usages inside the method body have to be updated together. No behavior changes, so a test only needs to confirm that the avatar and nickname still bind correctly and that a null user still leaves the nickname empty.